The shared utility class in app.util depends on packages with unclear names and on a specific tweaks screen, which ties it to code that is being cleaned up elsewhere. It also holds helpers that have nothing to do with strings, preferences or snackbars. Some method names are awkward or collide in meaning. I want the class to rely only on Android, AndroidX and Material classes, and to keep only its general-purpose string, preference, snackbar and logging helpers under clearer names. Every screen should be able to show a snackbar through it, not only the main tweaks screen.

Right now the class imports several packages whose names tell me nothing: a.a.a.a.a0, a.a.a.a.w0.e.d0, a.a.a.a.w0.l.u0, a.t.c.i, d.b.b.a.d.n.d_2 and d.b.b.a.g.a.pg1. It also imports app.ui.tweaks.MainTweaksFragment and RecyclerView. Each import exists to serve at least one helper. mergeMessages builds a merged d0 through a builder. readBinderInterface reads a strong binder from a Parcel and recycles it. appendExceptionLabel reads RecyclerView.exceptionLabel. checkAndPut runs two checks through d_2 and then puts an entry into a LinkedHashMap. hasMatchingType asks u0 about a descriptor's type. getCheckedFlag unboxes a Boolean after checking it through i. Only logRemoteException belongs here, and even it logs through d_2.c.

These helpers are what drag those packages into a general utility class. I plan to delete mergeMessages, readBinderInterface, appendExceptionLabel, checkAndPut, hasMatchingType and getCheckedFlag. I won't move them into some other holder class. Each one is a thin wrapper around the code it calls, so a caller is better off doing that work inline or in the module it belongs to. Before I remove them, I need to search the project for every call site. Anything that still uses them has to inline the logic, and I haven't checked that yet. For logRemoteException I'll switch to android.util.Log.e with the tag "CommonUtils". It still returns a new RemoteException without throwing, so the caller keeps control.

showSnackbar only calls getString on its fragment argument, so it has no reason to require MainTweaksFragment. Taking a plain androidx Fragment lets any screen use it and removes the dependency on the UI package. The new tweak-screen base class extends Fragment, and its screens should be able to call this helper directly.

While I'm here I'll rename several methods so the names say what they do. setCheckedIfPrefEquals becomes setSwitchFromPref, saveBoolean becomes putBooleanPref, and concatThree becomes concat3. The two four-string append helpers are the delicate part. Today appendFourToString is the returning version and appendFour is the void one. I want the returning version to be called appendFour and the void version appendFourVoid. Because the name moves from one method to the other, I must rename the existing void callers to appendFourVoid before I rename appendFourToString. Otherwise those callers will quietly bind to the returning method. They would still compile as plain statements, so the compiler won't catch the mistake. I need to check the returning method's full body to be sure it does the same appends as the void one.

Some behaviour has to stay as it is, and the comments already describe it. setSwitchFromPref still calls equals on the stored string, so a missing key with a null default throws NullPointerException. putBooleanPref still uses apply, so the new value is visible in memory at once and reaches disk asynchronously. The capacity-based concatenation helpers only size the initial buffer and never truncate. The other string helpers don't change.

Tests should cover a few things. logRemoteException must return a RemoteException and not throw. showSnackbar must accept a Fragment that isn't MainTweaksFragment and format the resource with the given arguments. setSwitchFromPref must set the switch checked only when the stored value equals the expected one. After putBooleanPref, getBoolean must return the new value right away. appendFour must return the builder's contents, and appendFourVoid must leave the same four strings appended to the builder. Finally, the project must build with none of the removed imports left anywhere in this class.